While watching a stream, a user can open the streamer's profile. That puts the player on the back stack. If they then leave the app and tap the "return to stream" notification, they should land back on the same live stream, still connected to the room. Returning to the stream should work wherever the user has navigated from the player.

In Navigator, when the app is brought back to the stream, the navHostFragmentManager check calls popBackStack("PlayStreamFragment", 0) only when the top back stack entry is itself named "PlayStreamFragment". That condition is backwards. If the player is the top entry, a pop to it with flags 0 is pointless. If something such as UserProfileFragment was pushed over the player, the top entry has a different name, so nothing is popped and the user stays on the profile. The fix is to flip the comparison to !=, so the back stack unwinds to the player entry whenever something sits above it. Because the flag is 0 rather than inclusive, the player entry itself stays. When count is 0, nothing is touched. I still need to confirm that the player is always added under that back stack name, because otherwise the pop would have nothing to stop at.

The test extends ReturnNotificationTest. It clicks roomOwnerBackground to open UserProfilePopup, then clicks ownerAvatar, and asserts that UserProfileFragment is in mainNavContainer. It stops the activity, relaunches it with the notification's contentIntent, and checks three things: the very same play instance is back in the container, it resumes on channel evila1001, and the user is still a viewer of room 1001. The first check shows the player was restored rather than recreated.